RegistryAdapter still depends on an internal ML Kit type, zzah, and on project-local encoder interfaces. Its sibling encoder classes are meant to move to the public Firebase encoders API. This one should do the same, so the package builds and registers its field configuration consistently against a supported dependency.

Right now RegistryAdapter implements ValueEncoder and casts its second argument to EncoderContext. Its static block calls ProtoRegistry.build with a property built by ProtoRegistry.withProperty on FieldTag.class, using an EncodingOption of tag 1 with zzah.DEFAULT. The problem is that zzah is an internal class from a GMS ML Kit package. It has an unclear name, and nothing guarantees it stays available or stays the same. The other encoders in this package are switching to ObjectEncoder, ObjectEncoderContext and Protobuf.IntEncoding.DEFAULT. They register through ProtoRegistry.register(ConfigBuilder2.withProperty(MarkerAnnotation.class, new EncodingParams(...))). I'll follow that same pattern here instead of keeping a separate build path, so every registrar reads the same way.

The accept method still casts its first argument to UnsupportedValue and still throws null. Only the context type changes. Swapping FieldTag for MarkerAnnotation changes which annotation gets the tag, so I still need to check that MarkerAnnotation is the right marker for this adapter. A test should load the class and confirm that static initialization succeeds and registers tag 1 with default integer encoding.